Opening an on-demand video, audio item or album from a list shows the player screen, but only live channels ever start playing. For any other type the page just sits with a title and a play/pause button and never loads the content. The screen needs to load the item's details and clarities and start playing. Paid content should be checked first, and playback should resume where the user stopped. The user needs the usual portrait panels and full-screen controls that follow rotation, and the viewing position should be saved on leaving. The live-program page should keep its simple look.

Today `onCreate` reads `videoType`, `sectionId` and `videoId` and inflates the bare `smc_player` layout. It sets the title from `programTitle`, wires the surface, and makes the toggle button call `player.play(false)`. Only the `4 == videoType` branch does anything after that: it asks `LivePlayer` for streams and loads a signed URL. There is no `else` branch, so every non-live item opens a page that never fetches anything. `playContent` does not play the episode here; it relaunches the activity through `ContentLauncher.openVideo` and finishes. `onDestroy` calls `PlayerController.release()` without recording where the viewer was.

The root cause is that this class was built for live playback only. I'll add a `loadContent(contentId, contentType)` that posts to the `getContentInfo` endpoint. It reads `jsonObject` and deserialises it by type: 3 is a self-media album, 115 an album, 111 demand, 112 audio, and anything else self-media demand. For the two album types it stores the album id and asks the series controller to load the episodes. Each episode then comes back through `playContent`, which now calls `loadContent` in place instead of restarting the activity. When `clarities` is non-empty I set the episode entries and start playback. I also refresh the overlay and control panel and report the type to anyone registered through `setProcessTypeCallback`. If `jsonObject` is missing, the status line says the info could not be fetched. When the enabled flag is set, starting goes through the existing `PayAccountManager.ensureAccess` and proceeds only on a positive answer. The URL then plays from `getPlaySeek() / 1000` seconds.

Views move into an overridable `initViews` that inflates `video_player` and builds `PlayerOverlay`, `PlayerControlPanel` and `OrientationController`. The live program page overrides `initViews` to keep the old layout, so it will have no overlay or panel. Every callback that touches them therefore has to tolerate nulls. The stream callback, `onStarted`, `onPaused` and `onScreenChanged` check `overlay`. `onResume` and `onPause` only start and stop the orientation listener and the one-second `progressTick` when `orientation` exists, and `onBackPressed` checks `controlPanel` first. I considered branching on `videoType` instead, but an override keeps the subclass's layout choices in one place.

Full screen follows the device. `onConfigurationChanged` flips `player.setFullScreen` when it disagrees with the landscape orientation, then calls `onScreenChanged`. `onScreenChanged` swaps the portrait overlay and landscape panel, and hides the surface in listen mode. Back in full screen goes to the control panel. In portrait, back only leaves if the overlay has no open panel.

`release()` becomes the single exit path. For non-live content it fills the play record when one exists and the player isn't already released. The record gets the section, position, duration, server time, completion and series index, and goes to `PlayRecordStore`. After that it releases the player. `onDestroy`, back and `playVideo` all go through it. `playVideo` also handles switching to related items: demand type 17 uses `openVideo`, others use `launchByType`. Barrage input opens `BarrageEditActivity`. On OK the text is posted as a comment and the comment panel is reset; otherwise the draft is kept in the player title. The landscape bar and the report screen are built alongside, and `getPlayer()` must be reachable from the subclass.

A test should open an item the way a list does, through `ContentLauncher.launchByType`. It should wait until the player is actively playing and check that the video path carries the content id. It should also confirm that the portrait controls are visible, and that a play record is written once the screen is torn down.